The add-account form's phone and remark fields give no clear, tested prompt of what to enter. Each empty field should show a Chinese hint saying what it asks for, and a test should hold that, so a blank form is self-explanatory and the prompt text cannot silently regress.

In the add-account test I build the activity with an intent carrying id 12. I type a phone number and a remark, then check that tv_add is disabled. Nothing checks what the user sees in ed_phone or ed_remark before typing. If a hint is missing or wrong, the blank form gives no guidance. I am pinning the hints in the tests for several screens, so this one should match: "请输入手机号" for the phone field and "请输入备注" for the remark. If the layout does not already carry these, it probably needs them added, and I still need to check that.

I read the hint through TextView and wrap it in String.valueOf. A missing hint then becomes "null" and gives a readable mismatch instead of a NullPointerException. I make the assertion right after setup, before any setText, so it describes the form as it opens. The existing flow of enabling and submitting stays untouched.